In the work-time picker dialog, the two places that build the list of day labels for the day wheel each store the label in a throwaway local before adding it. This is minor noise. Tidy both loops so they read directly, without changing the labels or the wheel's behaviour.

In two spots the dialog fills a list of day labels, numbered 1 through maxDaysByDate and each followed by "日". One spot is during initial setup. The other is inside the block that rebuilds the day list when the month or year changes. Both loops assign each label to a local string str and then add it to days. That variable is used once and never again, so it only adds a line. I want to pass the concatenated label straight to days.add in both loops.

I am not merging the two loops into a shared helper, even though they are identical. The goal is just to drop the redundant local, and a helper would touch more of the surrounding logic than that. The labels, the maxDaysByDate bound and the ListWheelAdapter wiring stay as they are, so the wheel should show the same entries. A quick check that the day wheel still lists the correct count for a 28-, 30- and 31-day month is enough.